Business response codes are compared as bare numbers all over the app. Success is checked as 0 in the user center presenter and in several other presenters and helpers. Nobody can tell at a glance what a code means or find every place that tests it, and a change to the server's success code would be easy to miss somewhere. These checks should read against named, shared definitions, and behaviour must stay exactly the same.

In UserCenterPresenter the zipper builds a merged response from three sources. If r2's code is non-zero, the merged response copies r2's code, message and succeed flag. Otherwise, if r3's code is non-zero, it copies r3's. If both are 0, it sets code 0 and takes the message and succeed flag from r1. The "0" here means business success, the same meaning it has in the other presenters and helpers. So I compare against NetworkConstants.BIZ_CODE_SUCCESS and import it. I am not adding a local constant, because the point is one definition that the rest of the codebase shares.

The order stays CMS first, then user data. r1's own code is still never carried into the result, which matches the comment above the block. All of this only holds if BIZ_CODE_SUCCESS really equals 0, so I need to confirm its value in NetworkConstants before relying on it.

The other call sites are being moved to the same constants, so this file is one of several. A test should pin down three cases: r2 non-zero wins, r2 zero with r3 non-zero gives r3's code and message, and both zero gives code 0 with r1's message.